In the sales DSF and ASM detail list adaptors, the field that holds the full, unfiltered list of shop scores is named `arraylist`, and the filter loop variable is `wp`. Neither name says what it holds. That makes it easy to confuse the full set with `shopScores`, the rows currently shown. I want both adaptors renamed so the full set and the loop item have descriptive names. Behaviour must stay exactly as it is.

In the constructor, `shopScores` is loaded from `loadDataDao.getSalesTeamShopScoreList`. It is then copied into `arraylist` before it is sorted, so the copy keeps the query order. `filter()` clears `shopScores`. It refills it either from `arraylist` in full, when the query is empty, or with the entries whose shop name contains the lower-cased text. The field name `arraylist` only repeats the type, and `wp` is opaque. The comments already have to explain that this field "keeps every loaded row", which points to a naming problem. I'll rename the field to `allShopScores`, matching the existing `shopScores`, and the loop variable to `shopScore`. I'll also update the comments that mention the old name. I'm not touching anything else, including the sort order on restore and the locale mismatch between the query and the shop name.

The ASM adaptor has the same field, comment and loop, so it gets the identical rename. That keeps the two classes consistent, and its class doc comment needs updating too. The field is package-private, so before renaming I still need to check whether any other class in the package reads `arraylist` directly. Any such reference has to change with it. No new test is strictly needed. If filtering is already tested, it should still show that an empty query restores every row in the original query order, and that a substring match keeps only the matching shops.